In the Route 53 Resolver models, the nested firewall rule shapes still use reference identity and the default object string. That includes the rule-type union, its threat-protection and category configs, and the batch create and error entries. Two rules decoded from the same JSON therefore only compare equal if their rule type is stripped first, and printing a rule hides its type. These shapes should compare, hash and print by value, the same way the top-level models already do.

Today FirewallRule and the batch responses already have value semantics, but their nested shapes do not override equals, hashCode or toString. FirewallRuleType, DnsThreatProtectionRuleTypeConfig, the advanced category configs, PartnerThreatProtectionConfig and entries such as CreateFirewallRuleEntry are all like this, and probably BatchDeleteFirewallRuleError too, whose nested firewall rule is built through the DSL. Any parent equality that reaches one of these falls back to identity. That is why the ListFirewallRules test compares the rule with firewallRuleType nulled out and checks the type member by member. I'll give each nested shape the same hand-written overrides as the parents. Every member is printed as name=value, the hash starts at the first member's hash and then takes 31 times the running result plus each next member, and equals checks the class and then each member. Nullable members hash to 0 when absent. Equals has to use the exact class, so subtypes never match.

With that in place, the ListFirewallRules test can compare against a whole FirewallRuleType built with the DSL. In the model test I'll decode the same ListFirewallRules body twice through the operation deserializer and assert that the two results are equal with equal hashes. That proves decoded nesting compares by value rather than by identity. I'll also check that toString contains the nested rendering, including the enum printed as Low. Finally, building a BatchDeleteFirewallRuleError twice from the same DSL block should give equal objects and equal hashes.